When the login request fails because the connection drops or the server sends back something that is not the expected reply, the login screen can leave its wait dialog up indefinitely, and the user has no way forward. A dropped connection should end the wait and tell the user to check their internet connection. A broken reply should also end the wait. In both cases the user must not be logged in or sent on to another screen.

The login test helper fills in the mobile and password, clicks login, and then waits until either an activity is started or ShadowToast.getTextOfLatestToast() is non-null. That condition breaks as soon as any earlier toast exists. A second click on the same screen would pass the wait immediately, before the new request has been answered. So I record ShadowToast.shownToastCount() before the click and wait for the count to rise instead. That ties the wait to this attempt rather than to whatever toast came earlier. The existing invalid-credentials test also gets a check that GETUSERSTATUS is still empty, so a rejected login stores nothing.

The new test uses ApiServer.fault on login.php. With a null body, which probably stands for a dropped connection, I expect the "Please  Check Internet Connection!" toast and a dismissed latestDialog. Then, on the same activity, an HTML error body should close the dialog without starting any activity and without storing a user status. That second case may show no toast, so I wait on the dialog rather than going through the helper. On the app side, the login error and parse-failure paths probably need to dismiss the progress dialog, which still needs a look. The same pattern is being applied to the product, request-list and complaint screens.